Opening a sub-board in the old forum shows no topics. The community API has no way to fetch one sub-board's topics page by page. A sub-board should list its own topics from the backend, so users can read that board's discussions.

Today the CommunityApi interface has the quiz items endpoint and the rest of the 3dm-community calls. None of them returns the topic list of a single forum sub-board, so the sub-board screen has nothing to fill its list with. The backend exposes this as a form-encoded POST to wapapp/getbbstopiclist taking token, fid and page. So I am adding getBbsTopicList(token, plateId, page) returning Observable<NewBaseBean<BBSSubTypeListDataBean>>, in the same Retrofit style as the other methods. I map the Kotlin name plateId onto the wire field fid. The token is nullable because a logged-out user can still browse.

A small view model calls this on io and posts the page's list, or null on a failed response or an error. The sub-board activity then fills its adapter from that. A Robolectric test against the stub backend should pin down that sub-board 1 shows exactly its two topic titles, in order.